The wallet statement screen fails when it binds its views. The layout no longer has the ids the binder looks up for the calendar/filter control and the back button, so the required lookup throws. The screen should open and bind these controls again.

Right now WalletStatementV2Activity_ViewBinding binds calendarView through R.id.calendarView and backBtn through R.id.backBtn. Both are required lookups, so if an id is missing from the inflated layout the binder throws and names the field. The layout probably now uses filter_icon_layoutID for the filter/calendar area and backIconID for the back control. I'll point the two lookups at those ids and keep the field names, so the activity code that uses calendarView and backBtn stays as it is. The other lookups, transactionHistoryRv, toDateTv and fromDateTv, stay the same.

I could rename the layout ids back to the old names instead. But other bindings are being moved to the new layout ids at the same time, for example otpResendBtn and the renamed ids in the international history fragment. So following the layout is the consistent choice. Both lookups are untyped, so the new views only need to exist in the layout. I still need to check that the activity doesn't cast them to a specific view type. A test should launch the activity and check that binding succeeds and that tapping the back and filter views fires their handlers.